There is no supported way to store the menu a user picks so that the selected-menu lookup returns it afterwards. The record-update handler writes through a generic record update instead of saving the selected menu id under the given direct-access key. Picking a menu should persist it, and the selected-menu lookup should then return it.

Today `execute` pulls `count` and `text` from the request. It casts `this.service` to `MenuRepository` and calls `dataSource.updateRecord(count, text)`, then reports success with no error path. The cast fails with ClassCastException for any other service. `updateRecord` also does not clearly mean "this is the selected menu", so the selected-menu use case probably never sees the value. The handler is also not wired into `Injection` at all.

I will keep the request shape and the unconditional `onSuccess`. The call becomes `this.service.dataSource.saveSelectedMenuId(count, text)`, with `count` as the menu id and `text` as the direct-access key. Whether `service` exposes `dataSource` without the cast still needs a look. I will update the Javadoc and add an `Injection` provider built on `provideMenuDataSource`, matching its neighbours. The test should save id 2 with a null key, then check that the selected menu comes back as "Payments" and that loading menu 2 by id from the server returns id 2.